In ChargeView, the charge pile picture is held in a field with the generic name imageView1. The name says nothing about what it shows and does not match its layout id, ivChargePic. Rename it so readers see at once which view the image load targets. Behavior must not change.

ChargeView keeps the pile photo in a private ImageView called imageView1. It finds the view with findViewById(R.id.ivChargePic), and the image load chain, with a placeholder, fitCenter and dontAnimate, ends with into(imageView1). The numbered name is the only thing unclear here. Nearby fields such as pileName, pileNo and tvPileStandard already carry descriptive names, and most of them match their layout ids. The simplest fix is to name the field after its id, ivChargePic. That keeps the Java field and the layout in step, and a reader who searches for either finds both. I don't want a fresh name like chargePicture, because that would again drift from the id.

The field is private, so the rename should only touch its declaration, its assignment from findViewById and the into(...) call. I'll still search the class for any other use of imageView1. Nothing about loading, placeholders or the button state logic should change. No new test is needed. The class still compiling, and the picture still showing on the same view, is enough to check.